The IBundleMessageCallback binder stub has casts the compiler doesn't need, so IDEs and lint flag them as redundant. One is a cast to the interface around a ternary that already yields that type; another is a cast to Bundle on Bundle.CREATOR.createFromParcel. The cleanup should change no behaviour, and it matters so real warnings stand out.

In asInterface, the ternary already has type IBundleMessageCallback. One branch casts the local interface, and the other creates a Proxy, which implements the interface. So the outer cast to IBundleMessageCallback adds nothing. In the transaction handler, Bundle.CREATOR is typed as a Creator of Bundle, so createFromParcel already returns a Bundle and the cast on it is redundant too. I drop both casts and leave the branch structure alone. That keeps the null-binder return, the instanceof check on the local interface, and the zero-flag path that sets bundle to null.

This matches the same sweep elsewhere, where lambda casts, getParcelableExtra and readParcelable casts are going away. I'm not reshaping the logic, for example folding out the redundant null check before instanceof, because I want a purely cosmetic change. There is nothing behavioural to test. The checks that matter are that the module compiles and that the lint warnings are gone.